The results screen's row holder and its callback interface still carry placeholder-style names, WordViewHolder2 and WordActionListener2. The trailing "2" suggests a duplicate or a leftover, and says nothing about what the types do. That makes the results code and its tests harder to read and search. The wanted outcome is that these types get names that say they belong to result rows. Behaviour should not change: rows still bind, copy, look up and open their popup as before. Every user of these types, tests included, should keep compiling.

Today ResultsAdapter creates a WordViewHolder2 for every non-header row, passing it the listener and a copy-button flag based on whether the layout is compact. It casts back to that type when binding. ResultsFragment implements WordActionListener2 to receive copy and look-up callbacks. The behaviour is fine; the problem is naming. The "2" suffix reads like a leftover duplicate, and "Word" doesn't tie the holder to the results list next to TitleViewHolder. I'll rename the holder to ResultViewHolder and the interface to ResultActionListener, and move both files to match. A lighter option would be a comment explaining the suffix, but that leaves the confusing names at every call site, so a straight rename is cleaner.

The rename has to reach every reference. That includes the adapter's field and constructor parameter, the cast in the bind path, the construction in onCreateViewHolder, the fragment's implements clause, and the interface's own doc comment. While in onCreateViewHolder I'll also rename the local view2 to view. That is fine because the header branch's view is declared in its own inner block. Method names such as onCopyWord and onLookUpWord stay as they are, since they describe word actions and the fragment already implements them. Any other implementer or reference elsewhere in the project still needs a look.

In ResultsScreenTest, the wordRow helper finds the holder with an instanceof check and casts it. It then matches on toString ending in the quoted word. The tests that use wordRow declare locals of the holder type, so all of these move to ResultViewHolder. The existing tests already cover long-press, the popup, the copy and look-up buttons, and text sizing. They should keep passing unchanged in substance, and that is the check that the rename didn't alter behaviour.